The trigger action subtypes (LocalMessage, PlaySound, Vibrate, Flash, SendCommand, Highlight, StartTimer, StopTimer, SpeakText, Omit, SetVisibility) are referenced in Java through flat names that join the outer and inner class with a dollar sign, each pulled in by its own import. That form does not match how nested classes of TriggerAction are referenced in Java source, and it clutters every file that labels, serializes, dispatches or runs trigger actions. Refer to the subtypes as nested members of TriggerAction everywhere, without changing how any action is labelled, serialized or executed.

Today ItemKeyProvider labels a TriggerAction by walking an instanceof chain over eleven subtypes. It maps each to a short label such as "message", "sound", "start timer" or "show/hide". Anything unmatched goes to DataStoreBugReporter.report() and yields null. Every subtype in that chain is named through a separate import like TriggerAction$Flash. The same eleven imports sit in the serializer factory in ComposeProvider, in the dispatch loop of DispatchLambda and in TriggerEngine. That pattern probably appears in other files I still need to check.

The subtypes are nested inside TriggerAction, so Java source should reach them as TriggerAction.Flash, TriggerAction.SendCommand and so on. The single TriggerAction import is already present and covers all of them, so the eleven dollar-named imports can go. I prefer the qualified form over importing each nested class by its dotted name. It keeps it obvious at each use site that these are TriggerAction variants, and the instanceof chains read as one sealed family.

The rename has to be purely mechanical. In this file the order of checks, the label strings and the null-with-report fallback all stay exactly as they are. In ComposeProvider the SealedClassSerializer pairs its KClass array and serializer array by index, so I must rewrite both in the same order. That includes the $serializer.INSTANCE references and the ObjectSerializer for "omit" around the Omit instance. DispatchLambda's casts for SendCommand, PlaySound, Vibrate, Flash and SpeakText, and TriggerEngine's SendCommand and Highlight casts, need the same treatment, keeping the field accesses (command, soundUri, pattern, text, foregroundColor) unchanged. I also have to search the rest of the project for any leftover dollar-form reference, since one miss breaks the build.

A test should check that each of the eleven subtypes still maps to its existing label and that an unknown subtype still gets null. It should also round-trip every action through the sealed serializer, including the "omit" object, so that a mismatch between the paired arrays would show up. Finally, a trigger with a semicolon-chained SendCommand such as "north; ;look " should still dispatch two commands.